The shared base activity calls several library methods through short, unclear names: the action bar's `a`/`b`, `MobclickAgent.a`/`b`, and an older status bar helper interface. These names don't match the public APIs of the support ActionBar, the Umeng analytics agent or the project's current status bar helper. The code is hard to read and probably doesn't build against the libraries the project now uses. Every screen should keep its behaviour: the up arrow on the toolbar, analytics session tracking, and a coloured, dark-mode status bar on supported devices.

Right now `BaseActivity` does three library-facing jobs. It tints the status bar when `statusBarColor > 0` and the window isn't fullscreen, aiming the helper at the first child of `android.R.id.content`. `setStatusBarDark` changes dark mode. When a toolbar exists, it sets it up as the support action bar and blanks the title. It also reports lifecycle to `MobclickAgent` in `onResume` and `onPause`. The trouble is the names. `getSupportActionBar().a(true)` and `.b(true)` say nothing about what they turn on. `MobclickAgent.b(this)` and `.a(this)` hide which one is resume and which is pause.

I'll map each call to its real public method. `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` go on the action bar, and `MobclickAgent.onResume`/`onPause` go in the matching lifecycle callbacks. The pairing matters, because swapping them would corrupt session statistics. For the status bar I'll move to the helper's current entry points: `RomDetector.detectRom` as the support check, then `create(...)` chained with `setContentView`, `setVisible`, `setDarkMode` and `setColor`. The mapping of `translucent(true)` to `setVisible(true)` isn't obvious from the names, so I still need to check what the helper does with it.

The application class needs the same cleanup (`setDebugMode` for the analytics agent, and the Bugly flag accessor). Any other callers of the old helper API probably need a look too. The guard conditions stay as they are: colour above zero, not fullscreen, and the toolbar only when `getToolbar()` is non-null. A test should confirm the project compiles and that an activity with a toolbar shows the up arrow. It should also check that the status bar is tinted only under those conditions and that each lifecycle callback reaches the matching analytics call.